The listener that runs once a chat-leave request succeeds is tied to an unclear success-listener interface, and it reaches the chat screen only through a chain of nested callback objects. It should plug straight into Play services task success listeners and act on the chat room screen directly. It should also serve the task-callback flow, so that a successful task resets the chat UI the same way a failed one already does.

Right now `ChatLeaveSuccessListener` implements `v3.SuccessListener` and holds a `ChatLeaveController.ConfirmListener.LeaveCallback`. In `onSuccess` it walks `parent.enclosing.owner.chatFragment` to get a `ChatFragment`, sets `selfLeft = true`, and then calls `updateChatState(1)`. The menu listener now calls `delete()` on the chat document and passes the `ChatRoomFragment` itself, so that long path through nested objects no longer fits. I will implement `OnSuccessListener` and take the fragment directly. I keep the order the same, with `selfLeft` set before the state update, because the comment says that update relies on the flag already being true.

`FailureCallbackHandler` resets the UI through `ChatRoomFragment.resetChatUi` when the callback's `shouldLeave` is set. The success side of that same task flow needs the matching behaviour. The nearby code suggests a separate class for it, but I would rather add a second constructor here, so that one class covers both the fragment mode and the callback mode. The unused field stays null. In callback mode it returns early before the `selfLeft` and `updateChatState(1)` lines, and if `shouldLeave` is false it does nothing. Any remaining users of the old `LeaveCallback` chain probably still need a look.

Tests should cover three cases. In fragment mode, `updateChatState(1)` runs with `selfLeft` already true. In callback mode with `shouldLeave` true, the reset runs on `callback.chatFragment`. With `shouldLeave` false, nothing happens.